The rage frenzy bonus banner gets its entry animation distance from the generic screen helper, and that helper is being moved away from. The banner should keep sliding in from the screen edge with the same look, while using the screen-width helper that other code now relies on.

In `GameRageFrenzyBonusBannerView`, the slide-in animation is built by `ClickHandler.createAnimation`. Its first argument is `ScreenUtils.getScreen(context)`, and after that come callbacks that set the view to `View.VISIBLE` and return `kotlin.Unit.INSTANCE`. Other callers are being moved off `ScreenUtils`. For example, the message adapter now works out Arabic locale through `LocaleUtils` instead of `ScreenUtils.isArabic`. So this view should take its width from `ScreenUtil2.getScreenWidth(context)`. That means adding the import and swapping the argument. Nothing else changes: the callbacks stay the same, and so does how the animation is started.

I still need to check that `ScreenUtil2.getScreenWidth` returns the same unit and orientation-aware value as `getScreen`, and that it has the numeric type `createAnimation` expects. If it doesn't, the banner would stop short of the edge or jump. The `ScreenUtils` import stays for now, since other uses in this file probably still need it. A test should confirm the banner starts fully off-screen and ends visible, in both portrait and landscape.